The UI tests each start the app and wait for Home in their own way, each keyed to one title such as "Harbor Lights". Interactions can then begin while other Home lists are still empty or a picker dialog is not yet showing, which makes the tests flaky. I want one shared startup step that returns only after all of Home has loaded, and dialog picks that wait for a visible dialog.

Right now DetailsBase has its own static home() that builds BaseActivity and waits until find(home.content, "Harbor Lights") is non-null. AdsTest has a near copy that waits for "Sky Runner", and StartAppTest waits for "The Long Road" inline. Seeing one title only shows that one list has filled. The other RecyclerViews in content may still be empty, and what happens next depends on timing. I'll give AppTestBase a single protected home(). It waits until content has children and every RecyclerView child has at least one row. Then I'll drop the local copies in DetailsBase and AdsTest. Because those copies are package-private static methods with the same signature, they would hide the protected base one with weaker access, which does not compile, so they have to go. StartAppTest switches to home() and no longer imports Robolectric.

pick() has a related race. It waits only until getLatestAlertDialog() differs from the one captured before the action. A new dialog that is not showing yet can still get clicked. The wait should also need isShowing() on that dialog. Tests should check that, after home(), every Home list has rows, so StartAppTest's containsAll check on titles like "Harbor Lights" holds without a per-title wait.